The class that holds the band's callbacks and listeners is named BleManager2. The name says nothing about its job and reads like a leftover second BLE manager. Rename it to say what it does, which is hold the band callbacks. Every caller, including the test host reset, should use the new name and behave exactly as before.

QNBleApi reaches the band callback singleton by its fully qualified name, BleManager2, in two places. When the connection listener is torn down, it is cleared with setConnectionChangeListener(null). When a new listener is installed, the same call sets it before the receivers are registered. The class only stores single-slot callbacks such as the DFU result, the wrist result, the command type and the connection listener. It does no BLE management at all, so the name misleads readers. I'm renaming it to BandCallbackHolder in the same package rather than adding an alias or a deprecated subclass. The holder is internal, so a clean rename keeps one singleton and one source of truth.

The other users have to move together with this file. These are BleEventReceiver, BleSwitchEventReceiver and WristStatusReceiver, plus the test helper SdkHost, which calls reset(). Callers I haven't checked probably still need a grep. The behaviour must not change: the DFU and wrist callbacks still fire once and are then cleared. The existing tests should pass unchanged once the test host resets through the new name.